The renderer-side model type is called SceneRenderer3. That name says nothing about what the type is, and it reads as if it were a scene renderer rather than a model built by the graphics toolkit. Projectile, AnimationPlayer, PlayerAppearance, CachedTile and others all pass these models around. They should refer to the type under a name that says what it is, so the model-loading code is easier to follow. Behaviour should not change.

In Projectile, loadModel returns a SceneRenderer3. The build path and the draw path store that result in a local and return early when it is null. updateRenderer takes the model as a parameter. The same type name runs through AnimationPlayer's resolveFrame and updateRenderer, and through PlayerAppearance's loadModel and buildCombinedModel, including the casts out of ModelCache3.cache and PlayerEntity.modelCache. It also appears in CachedTile.getModel. The objects in question are models with joints, flags and createChild, so the current name misleads readers. I am renaming the type itself rather than adding a wrapper or a subclass alias, so every declaration, parameter, return type and cast switches at once.

In Projectile this is purely a change of type name. The arguments passed to loadModel (1024 and 0 with -11878), the null checks, and the i != 7 and i <= 114 guards all stay exactly as they are. The risk is a leftover reference somewhere else, especially in casts from the caches, where a miss would only fail at compile time. So I need to sweep every user of the old name. There is no new behaviour to test, so what matters is that the project compiles cleanly and that model loading and drawing behave the same.